The mission step views still load drawables through the project's own compat helper and import FieldFactory from the old text package, while other mission views are moving to the standard AndroidX ContextCompat and the fields package. The Facebook share-post step should match them, and its complete button's click behaviour should be a named, reusable action rather than an inline lambda. The visible behaviour must stay the same.

Right now the Facebook share-post view builds its checkbox label by joining t1 and t2 around " _ " with FieldFactory.join. It loads ic_span_share through Drawables.get and, only if that drawable is non-null, adds the icon and accent colour. Otherwise the label is plain joined text. The button starts enabled or disabled according to the checkbox state, and an inline lambda calls getListener().onFacebookPostShared(ONE) when a listener is set. The sibling views are switching to ContextCompat.getDrawable and getColor, importing FieldFactory from fields, and replacing their click lambdas with small action classes. I'm doing the same here so the mission views don't drift apart.

ContextCompat.getDrawable can also return null, so the existing null check keeps the plain-text fallback. For the button I'll pass a FacebookSharePostContentViewCompleteAction built with this to ViewExtensions.setOnClick. That class has to keep the listener null check, call onFacebookPostShared with the same argument, and return whatever setOnClick expects from the callback. Passing the " _ " separator there looks odd, and I should check it. Tests should cover three things: a click with no listener does nothing, a click with a listener fires onFacebookPostShared exactly once, and a missing drawable still leaves the joined text.